Our generated Java wrapper classes for the Clojure namespaces carry casts that do nothing. The method Vars are read back through a cast to Var, and the loader objects are cast to IFn before invoke is called. Compilers and IDEs flag these as redundant, and they make the code harder to read. Remove the noise and keep the behaviour exactly as it is.

In parsers, each of equals, toString, hashCode, clone and main starts by putting its field (equalsVar, toStringVar and so on) into a local Var through an explicit cast to Var. Those fields are probably already declared as Var, so the cast only adds noise and a lint warning. The matching __init classes have the same problem: they wrap a freshly constructed loading function in a cast to IFn before calling invoke, and that class probably already has an invoke method. I'll drop the casts in parsers, gamma and simple_substitution, and in the caesar__init and simple_substitution__init loaders. I should still check the field declarations and the loading class's supertype, because if either is only Object the code stops compiling.

I'm leaving the other casts alone: the one on ret to IFn, and the casts on results to Boolean, String and Number. They matter, because a Var's value is an Object, and the ClassCastException and intValue truncation they cause are documented behaviour. A test should confirm that compilation still passes, that behaviour with bound and unbound Vars is unchanged, and that -main still receives each array element as its own argument.